The search repository's method names do not say what they return. getLyric actually fetches a lyric-picture list via LrcPicListCallback, and getArtistInfo returns an artist avatar URI. Rename both so their names match their behaviour, and update every caller so the app still builds.

SearchResultActivity implements SearchCallbacks.LrcPicListCallback. Today it calls getLyric on the search manager in two places: once directly when BaiduSdkUtil.isAuthValid holds, and once inside the ValidateListener after OAuth validation succeeds. The callback it gets back is a picture list, not lyric text, so the name getLyric misleads readers. On the repository side I am renaming getLyric to getLyricPic and getArtistInfo to searchArtistAvatar, which is what that method hands back. I prefer a plain rename to adding new methods beside the old ones, because keeping both names would preserve the confusion.

In this activity, both getLyric call sites switch to getLyricPic with the same arguments. The auth check and the flow through the ValidateListener keep their current form. Other callers also need updating: MPArtistFragment, AlbumCoverManager, LandCoverManager and RadioCoverManager, plus the comment in RadioCoverManager that names getArtistInfo. getSearchManager probably resolves to the repository, but that still needs a check. No behaviour changes, so the test is just that the project compiles and that search results still reach onGetLrcPicList.